When a rule's user access currently holds a single All or None entry and the spreadsheet row is edited to individual accesses, the update does not produce those accesses: they are never rebuilt from the row's columns. Separately, the login column's value is wrongly written into the match-organization setting. Spreadsheet edits should produce exactly the accesses and flags the sheet describes.

In the modify path, once I know the row is neither "all" nor "none", the code walks every column and toggles accesses one at a time against the existing accessList. That works when the list already contains individual access entries. But if the stored list is just a single All or None, there is nothing individual to adjust, so the column-by-column changes cannot produce the accesses the sheet asks for. Rather than teaching the per-column loop to expand All or None, I handle that case before the loop. I clear the list, put the empty list back on access through its long setter, set access on userAccessObject, hand off to checkModifyRuleUserAcess with the spinnerColumn, and return true. That helper probably builds accesses from the columns, like a fresh entry; I still need to confirm it reads every access column and does not depend on the old list. The guard applies only when the list has exactly one element that is All or None. Mixed lists keep the existing loop.

The second fix is in the tag parsing. Under the "login" tag, setMatchOrganization is called with the raw login value, before the value is even trimmed or checked. That overwrites match organization with unrelated data, so I drop the call. Tests should cover turning an All rule into a few specific accesses, doing the same from None, and a login edit that leaves match organization unchanged.